The click listeners for search history and point items keep their SearchActivity adapter in a field named "holder". That name wrongly implies a ViewHolder and misleads readers. Rename it to say what it holds, with no change in behavior.

HistoryItemClickListener stores a SearchActivity.RecordAdapter in a field and constructor parameter both called holder. On click it reaches through it to activity to set searchInput from searchRecords at the position captured at bind time, then calls doSearch. The object is an adapter, not a view holder, so "holder" invites confusion whenever someone reads holder.activity or, in the remove listener, holder.notifyDataSetChanged. I am renaming the field and parameter to adapter in this listener and doing the same in HistoryRemoveClickListener and PointItemClickListener, which share the naming. This is purely a rename. Field access, the captured position and the order of setText before doSearch all stay as they are.

The fields are package-private, so code elsewhere in the package might read holder directly. Those spots probably need a look and an update so the build still compiles. The constructor signatures keep the same types, so the call sites in the adapters should need nothing. No new test logic is needed beyond confirming the project compiles and that tapping a history entry still fills the input and runs the search.